When a server-side player throws with the atlatl, the attack cooldown is not reset, so throws made back to back all fly at full strength. Every throw should reset the cooldown, so a quick follow-up throw comes out weaker.

After a throw, Atlatl checks whether the user is a class_3222. If so it only calls method_6104(hand), which is probably the hand swing. Only other users get method_7350, which is probably the attack-cooldown reset. So the main case, a real player on the server, never has its cooldown reset. Its next throw then reads a full charge and goes out at full speed. I want method_7350 called for every user, without the branch. Adding the reset inside the server-player branch as well would also work, but the cooldown should not depend on the player type. I still need to check whether dropping method_6104 loses the swing animation, or whether the swing already happens elsewhere.

The existing test throws only once, so it cannot catch this. I'll give it three arrows and one more use, so two projectiles are spawned before the client-flag use. It should check that the first arrow keeps speed 1.5 and the second, thrown right after, drops to 0.5. It should also check that entity count, arrows left, held damage, exhaustion and the use stat all match the extra throw.